The device list fragment looks up its views with an awkward pattern. It asks findViewById for a generic View and then casts the result with a nullable cast to ImageView, LinearLayout, SwipeRefreshLayout, CardView or RecyclerView. This is noisy and hides the intended type. It also tends to draw redundant-cast warnings. I want these lookups written in the typed form, so the code reads clearly and stays consistent with the places in the fragment that already do so. The null checks and runtime behaviour must stay exactly the same.

Right now changeColor, initViews and setupRecycler all call findViewById with View as the type argument and then apply an "as X?" cast. The typed form findViewById<X> already returns the right type. That makes the generic View argument plus the cast a roundabout spelling of the same thing. The fields icon, mImgAddDevice, mllNoDevice, mSwipwRefresh and mProgressList are checked for null right after they are assigned, so they are probably declared nullable. Assigning the typed result keeps that behaviour. setupRecycler already uses findViewById<RecyclerView> for its later calls, so the condition using the cast form sticks out against the lines below it.

I'm choosing the typed generic call over other options. Switching to view binding or synthetic accessors would touch the layout setup and the field declarations, and that is beyond a readability fix. Keeping the cast but dropping the View type argument would still leave the redundancy. Behaviour is the same: findViewById<T> still returns null when the id is missing, and the existing "!= null" guards still protect each use. One edge case is worth noting. If an id points at a view of an unexpected type, the nullable cast "as X?" would have thrown a ClassCastException. The typed call throws a ClassCastException as well, so nothing changes there.

No other files need to change. A test only needs to confirm that the fragment still inflates, hides mllNoDevice, and attaches a layout manager and adapter to rv_devices when that view exists.